The survey journey is tested in fragments. Each screen's unit test builds its own intent from hand-written JSON and checks what that one screen hands to the next, so nothing confirms that a real server reply moves a user from the Surveys tile through the list and a survey's levels into a level. The journey should be covered end to end against the server, and the fragment-level duplicates dropped.

MyNewSurveyTest has a case, aChosenSurveyOpensItsLevels. It parses a SurveyDetail with Gson, puts it in the intent under "surveyDetail", creates MyNewSurvey, and asserts three things: the next started activity is PollListActivity, it carries the same id and name, and MyNewSurvey is finishing. PollListActivityTest does the same kind of thing for the level rows and for opening a level into PollActivity. These checks only tell us that extras are passed from one screen to the next. They never show that data from the server gets that far. A new SurveysTest, built on TestServer, walks SurveyActivity, then MyNewSurvey, then PollListActivity, then PollActivity, and it follows each started intent, so the hand-over from MyNewSurvey is exercised there on every path.

That makes the isolated hand-over case redundant. I am deleting it, along with its now-unused imports: Gson, SurveyDetail and PollListActivity. The test that loads the stored survey when no survey is passed stays, because the server journey probably never opens MyNewSurvey without an extra. The new journey test needs to pin down the same facts the old case did: the target class, the survey id and name arriving intact, and MyNewSurvey finishing after it hands over.